When the Huawei exclusive splash reports that it was displayed, the broadcast receiver builds the ad event data and then discards it, so this impression is never reported. It should be reported the same way the splash activity reports its own ad events, so display counts are complete.

Today, when ExSplashBroadcastReceiver receives the "com.huawei.hms.ads.EXSPLASH_DISPLAYED" action, it fills a JSONObject with adType "HuaweiFSP", event "1" and an empty reqTick. That object lives only in the rewardedData local and is never passed on, so the impression disappears. The splash activity's ad events probably go through a shared reporter in com.valletor.ads. I would rather call that same EventReporter.report(context, ...) with the JSON string than add a second logging or sending path that could drift from it. The receiver already has a Context, and the call belongs inside the existing try, so a JSONException still skips reporting.

The onReceive code calls intent.getAction().equals(...) directly, so a null action would still throw. I leave that as it is. A test should send the displayed broadcast and check that a HuaweiFSP event "1" is reported, probably by looking in the log tag that the splash events already use.